SharedPreferencesSupplier and many similar small lambda classes implement a project-local Action interface with a produce() method. Kotlin callers expect standard zero-argument Kotlin functions. These classes should be usable anywhere a Kotlin no-argument function is required, with no adapter in between.

Right now SharedPreferencesSupplier extends kotlin.jvm.internal.Lambda but implements Action, and its produce() returns application.getSharedPreferences(...) with mode 0. Extending Lambda already implies the object is meant to act as a Kotlin function. But Action is our own interface, so code typed against the standard Kotlin zero-argument function type probably can't accept it. I'll switch the interface to kotlin.jvm.functions.Function0 and rename produce() to invoke(), keeping the body as it is. I'm not adding a bridge or wrapper, because that would only keep two parallel interfaces alive.

The same swap is needed in every sibling class: ValueProvider2, NullAction, RetryAction, BooleanTrueLambda and the others. BooleanTrueLambda also holds a field of the old type and has to call invoke() on it. Other call sites that still use produce() or Action, probably elsewhere in the project, still need a look. A test should check that calling invoke() returns the same preferences object that produce() returned.